This map activity, along with several flight and check-in screens, still sends business requests through ActivityNavigator and shows dialogs through DialogLauncher. The project's helper package is being consolidated so that request sending and dialog display go through one agreed pair of helper classes. While some screens use the old entry points and others use the new ones, behaviour can drift and it is unclear which helper to use. Every caller in this activity should use the consolidated helpers. Dialogs, business requests and their callbacks must behave exactly as they do today.

In this activity there are five calls into the older helpers. One method builds a CtripBussinessExchangeModel from a BussinessSendModelBuilder, attaches the callback, and passes it to ActivityNavigator.sendBusinessModel with a null fragment and the activity itself. The other four are dialog paths. Each builds a CtripDialogExchangeModel through its builder and hands it to DialogLauncher.showDialog, along with getSupportFragmentManager(), a null fragment and the activity. They cover the generic dialog with spaceable and cancelable flags, the one with a Cancel negative button that is neither backable nor spaceable, the single-button info dialog, and showExecuteInfoDialog with optional positive and negative text.

None of these paths is broken. The need comes from elsewhere: the helper package is moving business sending onto BusinessDialogHelper and dialog display onto DialogHelper2. CheckInNavigator, CheckInSeatSelectFragment and FlightOrderDetailFragment are being moved over too. That work covers goToActivity, sendBusiness, sendAndGoTo, sendRequest and sendServer as well as showDialog, so this activity should follow the same pattern. If it stays on the old entry points, the project keeps two ways to do the same thing.

I'm doing a direct call-site swap and keeping every argument as it is. The same method names (sendBusinessModel, showDialog) are called on the new classes with the same parameter order: for showDialog the fragment manager first, then model, fragment or null, activity. I'm not writing local wrapper methods, and I'm not touching the builder code. The builders and flags the dialogs rely on (setSpaceable, setBussinessCancleable, setBackable, setSingleText, setPostiveText, setNegativeText) stay exactly as they are. Because of that, any difference in behaviour can only come from inside the new helpers, not from this file. Keeping the old classes as forwarding shims might also work. But the other screens are switching their imports outright, so I'll do the same here for consistency. Whether the old classes can be deleted afterwards still needs a look once every caller has moved.

The imports change to match. ErrorDialogHelper stays, since nothing here suggests it is part of this consolidation, and CtripDialogType and DialogButtonListener3 are also untouched. I need to confirm that BusinessDialogHelper exposes sendBusinessModel with the same static signature used here. The other files only show sendBusiness, sendServer, sendRequest, goToActivity and sendAndGoTo on it, so this method should be checked rather than assumed. The same goes for DialogHelper2.showDialog accepting a null fragment with the activity as the host. In this file the fragment is always null and the activity is passed. Some other callers do the reverse and pass a fragment with a null activity, so both forms should be handled.

Button callbacks are the edge case I care about most. These dialogs probably report clicks back to this activity through its listener interface, based on the tag in the model. If the new helper resolves the callback target differently when the fragment is null, the positive and negative actions would silently stop firing. The non-backable Cancel dialog matters most here, because there the user cannot simply back out.

A test should open each of the four dialog paths and check that the expected text and buttons appear, and that back and outside-tap handling follows the flags that were set. It should also check that positive, negative and single-button clicks reach the activity's handlers. For the business path, it should check that the callback passed to setCallback is still invoked. A build check that no references to ActivityNavigator or DialogLauncher remain in the migrated files would catch missed callers.